When a task is submitted to a WorkerThreadPool whose executor has already been shut down, the rejection handler still tries to block until a worker thread is free. That can hang or misbehave instead of failing. Submitting after shutdown should fail promptly with a clear rejection that names the pool.

WorkerThreadPool installs a custom RejectedExecutionHandler on each of its two ThreadPoolExecutor setups. Its rejectedExecution always assumes a rejection means the pool is saturated. It then blocks until a thread frees up, per the comment "This will block until a thread is free", and retries. But ThreadPoolExecutor also routes tasks to the rejection handler once the executor is shut down. In that case no thread will ever free up for new work, so blocking there is wrong. The caller is probably left hanging, or the task is lost without any clear signal.

The fix is to check executor.isShutdown() at the top of both handlers. If it is shut down, throw RejectedExecutionException with a message built from WorkerThreadPool.this plus " is shut down". I check the executor handed to the callback rather than any pool-level state, because that is what ThreadPoolExecutor actually consulted. The guard must go into both handlers, otherwise one configuration keeps the old behaviour. A test should shut a pool down, submit a task, and assert that RejectedExecutionException is thrown promptly instead of blocking. It should do this for both executor variants.